The native ad loader's AdMob code calls the AdMob SDK through names that say nothing: single-letter types such as `j` and `c.a`, and one symbol, `ʻ`, used for many different methods. Nobody can tell from reading it which listener is registered, what the loading check asks, or what request is sent. It probably does not build against the published SDK either. I want the high, middle and low AdMob native requests to use the SDK's real, readable API, with the same behaviour as today: same batch size, same duplicate filtering, same reporting and failure handling.

Today there are three near-identical AdMob request paths, one each for the high, middle and low placement ids. Each one starts a fresh `LinkedList` batch, records `requestStartTime` and builds a loader for its placement. It registers an ad-loaded listener that drops any ad whose key is already in `admobAdIds` and wraps the others in `AdData2`. Reporting and clearing the batch happen only on a call where `admobAdLoader.ʻ()` is false. Each path also registers a failure listener behind the same gate, builds default native ad options, assigns `admobAdLoader` and then requests 5 ads.

The trouble is that every SDK touchpoint goes through an unclear name. `ʻ` alone stands for registering the ad-loaded listener, attaching the ad listener, attaching options, building the loader, asking whether it is still loading, sending the request, and the failure callback. The comments repeat `admobAdLoader.ʻ()`, so they explain nothing. Elsewhere, `AdData2` and `OmNativeAdBean` are now written against `UnifiedNativeAd`. `AdData2(ad)` here has to receive that type, so this file has to move too.

I'll do a strict one-to-one renaming and leave the control flow alone. I'll work out each `ʻ` from its receiver and signature. `j.b` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` through `forUnifiedNativeAd`. `b` becomes `AdListener`, with `onAdFailedToLoad(int)` and `withAdListener`. `formats.c` and its builder become `NativeAdOptions.Builder().build()` with `withNativeAdOptions`. The loader's own `ʻ()` becomes `build()`, `isLoading()` and `loadAds(AdRequest, 5)`. The ad's `ʾ()` key becomes `getHeadline()`. The three paths are similar enough to suggest one shared helper, but I won't do that here. Keeping the change mechanical means each path can be checked against its old form line for line. Folding them together would also mix two kinds of change, and the paths differ slightly in logging and in what follows a failure.

The ordering has to survive exactly. `admobAdLoader = builder.build()` must come before `loadAds`, because both callbacks read that field. `admobAdLoader` is a single field shared by all three levels, so a later request replaces it. I'm keeping that as it is. A batch made only of duplicates still reaches the `isLoading()` check and takes the empty-batch path, as the comment says. Deduplication keys on the headline, so two different ads with the same headline count as one. A null headline would probably be stored in the `HashSet` and then block any later null-headline ad. That is today's behaviour under the new name, and it's worth a look separately. I'll update the comments so they name `isLoading()`.

Beyond this file, `InterstitialAdManager` is getting the same treatment (`InterstitialAd`, `setAdUnitId`, `isLoaded`, `getAdUnitId`, `show`, `AdListener`). Any other class that still uses the short SDK names, such as whatever renders the native view, probably needs the same pass, and the build configuration has to resolve the published SDK classes. That still needs checking.

A test should drive each level with a fake or instrumented loader. It should pin down several things: the placement id passed per level and the request size of 5; that no report happens while `isLoading()` is true; that the whole collected batch is reported once it turns false; that an ad whose headline is already in `admobAdIds` is skipped; and that failures are acted on only when the loader is no longer loading, with the loading flag cleared. Compiling against the real SDK would confirm most of the renaming.